PaymentMapper and the other order mappers read a DollarPerUnit discount's amount under the name value. Today the class exposes it only as valueForType, so those callers don't compile against it. The amount should be readable under the mappers' name, matching Percent2, without changing existing callers of valueForType.

DollarPerUnit extends PercentBase and holds valueForType, calculatedDollarAmount and reasonCode as public final fields. The constructor checks valueForType and calculatedDollarAmount for null before it assigns them. The order mappers, PaymentMapper at least, expect to read the amount as value, and this class has no member by that name. Renaming valueForType would break whatever already reads it. Making the mappers use valueForType would mean editing several callers. So I'll add a second public final BigDecimal field, value, and set it in the constructor to the same reference as valueForType. I'm doing the same in Percent2 so that both PercentBase subclasses agree.

Because both fields are final and set once, they can't drift apart. value also inherits the constructor's null check on valueForType. A test should build a DollarPerUnit and assert that value is the same object as valueForType. It should also confirm that a null valueForType still fails at construction.